The page-turn animation flag is misnamed. It is called "turning" and is set through `setAnimating`, yet it is true when a released turn falls back and false when the turn goes through. This inverted naming misleads anyone who reads or changes the cover, curl and slide animations. The flag's name should say what it means.

In `PageAnimation` the private field `turning` has a getter `isTurning()` and a setter `setAnimating()`. The Javadoc on the getter already says it is false when the turn goes through and true when it falls back. So in `CoverAnimation`, `isTurning()` true means `drawStatic` shows `nextBitmap` and `startAnimation` uses `d = -offset` to return the page to rest. That reads backwards. I'll rename the field and its accessors to `cancelled`, `isCancelled()` and `setCancelled()`. The alternative would be to invert the flag's value so that "turning" becomes accurate, but that would flip every branch and every caller and risk changing behaviour. A pure rename keeps the logic identical.

Every subclass has to follow: `CoverAnimation`, `CurlPageView` (including its `setAnimating` override) and `SlidePageView`, along with their comments and the base class doc. The view code that calls `setAnimating` on release probably needs updating as well, and I still need to find it. A test should pin down that a cancelled release redraws and scrolls exactly as a "turning" one did before.